The unsupported-insurance step of the health validator no longer fits the pieces around it. The state and event types it uses are out of date, and its screen factory still builds it with the old notice store and result launcher. When a user lands on this screen, the free breast pump notice on their registry should be marked as not eligible. The back and close buttons should leave the screen. The dismiss-task action should open the dismiss overlay, and the screen should pop only if the task is actually dismissed. This matters because the flow is otherwise broken for users with unsupported insurance.

Today the presenter reports HealthValidatorUnsupportedInsuranceScreen.UnsupportedInsuranceState and handles only UnsupportedInsuranceEvents.DismissButtonClicked. On entry it calls NoticeStore.updateNoticeDetails with the notice type, markAsRead false, and null title, detail and CTA text. It drives the overlay through ResultLauncher.Setup() and await(). The screen now exposes a plain State with separate back, close and dismiss-task events, so the presenter has to follow it. The notice update also has to go through the registry interactor. Its updateRegistryDetails takes a noticeId, eligible, stateId, insuranceId and dismiss, and its store issues a PUT against the registry's notice. Title, detail and CTA text have no place in that request. What this screen really means is "this user is not eligible", so I pass eligible false and leave dismiss, stateId and insuranceId null. The store's helper drops null values. The notice therefore stays undismissed and only its eligibility is set.

For the types I alias the imports. RegistryInteractor comes in as NoticeStore, DialogHost as ResultLauncher, and HealthValidatorDismissTaskOverlay as DismissTaskUi. That keeps the constructor, the nested factory reference DismissTaskUi.DismissTaskUiFactory and the result comparisons unchanged in shape. I could rename every field instead, but that adds churn without changing behaviour. The overlay API moves from Setup/await to init and dispatchDialogEvent, which I call the same way as before: init first in present, then the suspending dispatch inside handleDismissTaskResult.

The event handling becomes explicit. BackClicked and CloseClicked both call navigator.pop(). DismissTaskClicked still launches handleDismissTaskResult in the remembered coroutine scope, so leaving composition cancels the wait. The existing rule stays: an OverlayDismissed result, or anything other than TaskDismissed, leaves the screen in place.

There are a few edge cases. The LaunchedEffect stays keyed on Unit, so the update runs once per entry into composition. If there is no current registry, the interactor logs the failure and returns it without calling the store. The presenter ignores that Result, which seems fine for a best-effort notice update. The interactor runs the call under NonCancellableJob, so leaving the screen mid-request probably does not abort the PUT. The interactor's parameter order differs from the store's, with dismiss coming before the attributes. Because of that, I use named arguments here so eligible and dismiss cannot be swapped.

Elsewhere, HealthValidatorFactory.create must take a Navigator and pass the app component's registryInteractor and a new DialogHost in place of argsProvider and LoadStateFlow. The screen's UI probably also needs a look, to emit the three new events. Tests should check four things. Entering the screen calls updateRegistryDetails once with FREE_BREAST_PUMP's value, eligible false and everything else null. Back and close each pop. A TaskDismissed result from the overlay pops the screen. OverlayDismissed does not.